The driver chat screen works, but its input bar, message list, back button and app-bar title are built from loose helper functions scattered around the screen. The chat pieces should be grouped so each can be maintained and reused on its own, with sending logic kept beside the input bar. The title should stay where it is, and nothing in the chat's look or behaviour should change.

Today DriverChatScreen calls a set of free helpers: ChatAppBarBack(onBack) for the navigation icon, ChatInputBar(...) inside the bottom Surface, and chatMessageItems(messages) inside the LazyColumn. The input bar already receives the message state and list state, so it can update the list and scroll without waiting for the next poll. The other files now supply class-based pieces. DriverChatInputBar takes those same arguments and is invoked as a composable. The send handling is also available as onSendClick: it sends with role "driver" and trims the input. Only on success does it refetch messages, clear the field and animate to the last item. The sending flag always resets afterward.

I am switching the screen to BackButtonContent(onBack)(), DriverChatInputBar(...)() and DriverChatMessageList(messages)(this). The list piece needs the LazyListScope receiver. ChatAppBarTitle stays a plain composable in this file. It shows the name in bold and the role below it, mapping "customer" to the Arabic label. The old helpers' definitions still need a look to remove or confirm, so there are no duplicate symbols. A test should pin down three things: a failed send leaves the text in place, a successful one clears it and scrolls, and the title mapping for "customer" holds.